Several UI tests repeat the same boilerplate: waiting for a recycler row's view holder before reading it, typing verification codes, and starting pager pages. The copies drift apart and clutter the tests. I want each test to use one shared helper for these steps so the tests stay short and behave the same way.

In AddressActivityTest, the row helper idles the main looper for 100 ms. It then waits until findViewHolderForAdapterPosition(position) on rows(list) is non-null and returns that holder's itemView. The same wait-then-fetch pair shows up in other tests too: the address picker test, the expand tests, and the repayment tests. Each copy is written slightly differently.

I'll move the wait-then-fetch into one AppHost helper that takes the recycler and a position and returns the item view. The local row helper keeps its looper idle and now just delegates. Callers such as rowText keep working unchanged. Some callers pass a SuperRecyclerView rather than a plain RecyclerView, so the helper probably needs to accept both. The ShadowToast import in this file looks unused, so I can drop it, though I'll confirm that before removing it.

The existing add, edit, default and delete flows should pass as they do now, and they are the check that the row lookup still finds the right position.